The splash loader still relies on helpers that the rest of the app is moving away from. It uses StringUtils3 for the empty-hash check and queues the start-logo request through ConfigManager. It should go through the same string utility and request queue as the other components, so requests and checks behave consistently.

Today SplashLoader decides whether to fetch a new splash by checking that serverMd5 is non-empty via StringUtils3.isEmpty and that it differs, ignoring case, from the local md5. A missing md5 file reads as "" and so always triggers SplashDownloader when serverMd5 is non-empty. scheduleLoad builds a StartLogoRequest and hands it to ConfigManager.getInstance(context).addRequest. Other parts of the app, such as the push registration service, now enqueue their requests with RequestQueue.getInstance(context).add. The splash path should do the same, so all HTTP work shares one queue.

I swap the empty check to StringUtils.isEmpty and keep the comparison logic intact, so the download condition does not change. SplashDownloader gets the same swap for its downloaded-file hash check. AppBootstrap and SplashProvider call sites should be looked at alongside this. A test should confirm that an empty serverMd5 skips the download, that a case-only difference does not download, and that scheduleLoad enqueues on RequestQueue.